The changes form cannot be driven end to end. The background work that reads the two sides of the selected file and shows them is locked inside the form behind private helpers. The form also still talks to older names for the client factory, the tree lookup on a repository context, the stream holder and the content view, which no longer match the code it has to work with. I want the form to compile against the current APIs and to let a separate background task show the selected file's sides. That would make the whole path testable: select a modified file, see both sides, stage a hunk.

Today `ChangesForm` keeps an `EnvironmentFactory` in `environmentFactory` and takes one in its constructor. It builds its `ChangesState` with `LineAlignment.DEFAULT`. The steps that put a loaded file on screen are all private: `applyBlock` hands the conflicted entry to the save hook, `updateSyntax` swaps highlighting when the path prefix changes, `applyPair` reloads and pushes a `ChangePair` into the content view, and the static `loadTexts` reads a snapshot through `env.getReader(2)`. `loadSide` opens the side's content with `stream.withStream`. Because of this, only code inside the form can perform "show this selection" at all.

I want the loading to run as its own queued task, a small class in the same package. That task resolves the `ChangesSource`, opens a client environment from the form's factory, and then either falls back to the change pair or opens a `ChangesEntry` through `changesState`. Whichever path it takes, it hops back to the UI thread to apply the block, syntax and content. For that it needs `applyBlock`, `updateSyntax`, `applyPair` and `loadTexts`, plus the existing package-visible `environmentFactory` and `changesState` fields. I will drop `private` from those four methods rather than make them public. Package-private keeps them out of the form's outward API while letting a sibling class in the package drive them. I could instead add a single public "show" entry point on the form, but that would pull the threading and queueing back into the form, which is exactly what I am trying to separate.

The rest is keeping up with renamed collaborators. The factory type becomes `ClientFactory`. I am keeping the field name `environmentFactory` so existing readers of the field stay as they are; only its type changes. The default policy for the state becomes `DefaultDiffPolicy.DEFAULT`, the content view method becomes `applyModel`, the repository context lookup becomes `getTreeLookup(2)`, and the stream holder method becomes `withInputStream`. These are name-level changes with the same arguments, and I do not expect them to change behaviour. Still, I should check that `applyModel` really accepts a `ChangePair` the way `showPair` did, and that `getTreeLookup(2)` returns what `getChangeSnapshot` expects.

There are edge cases the task must respect. `loadTexts` returns null when there is no snapshot. In that case the task has to show the change pair instead, and the pair itself can be null, so it should only apply the pair when one exists. The block and syntax are still updated either way. When the caller asks to keep unsaved edits and the form is dirty, the task should update block and syntax but leave the editor content alone. Otherwise the user's edits would be overwritten.

Other pieces move with this. Every subclass and caller that constructs a `ChangesForm` must pass a `ClientFactory`. The base `DiffForm` has to supply `getEditorModel`, `getSelectionModel` and `registerState` as the constructor uses them. I also need to look at where the form currently queues its loading work, so that it hands off to the new task instead of duplicating it.

A test should build a concrete form over a temporary repository holding one modified file. It should use a dispatcher that runs jobs synchronously, so there is no timing involved. It then shows the file and pumps SWT until content appears. The test should pin down the exact left and right texts, then select a line in the right text and stage it. That checks both the display path through the task and that the selection model feeds staging correctly.